In the order list, rows whose scenic item has no real image, or whose type is "2", sometimes still respond to taps on the image or name, or show a stale picture, after scrolling. These rows should show only the default picture and ignore taps, so users aren't sent to the wrong order.

The adapter reuses row views through myViewHolder. For type "2" items it sets the default image resource but never clears the click listeners on scenicIv and tv_scenic_name. A recycled row that earlier held a clickable order keeps `this` as its listener, along with a stale position tag. onClick then parses that tag and opens an unrelated order. The other case is a non-type-"2" item that falls into the else branch. There the code sets the default picture only as a background drawable. Any image drawable left on the recycled view still sits on top of it, and the listeners also stay active.

The fix is to reset the listener and image state the other branch sets. In both default-picture cases I null the listeners on scenicIv and tv_scenic_name. In the background case I also clear the image drawable. The alternative is a guard inside onClick, but that would still leave the stale image in place. A test should scroll a list that mixes clickable and default rows, then check that default rows show the placeholder and that tapping them does nothing.